The class that updates a chat dialog's occupant list hands the two occupant collections to the chat service in a wrapper type whose name is unclear. It should use the SDK's own StringifyArrayList type instead, like the neighbouring Quickblox code does, so the call reads plainly and stays easy to maintain.

Right now run() wraps occupantsToAdd and occupantsToRemove in `new k_2<String>(...)`, imported from e.m.d.o, and passes both to chatService.updateDialogOccupants along with dialogId. The name k_2 says nothing about what the type is. The other Quickblox files are moving from their e.m.* references to the SDK's named classes, such as QBChatService and QBEntityCallback. Here the counterpart is com.quickblox.core.helper.StringifyArrayList, which builds from a Collection in the same way. I swap the import and both constructor calls. I keep the e.h.a.b.h task types h_2 and i_2, since the other files keep their e.h.a.b.h imports too.

The risk is the signature. updateDialogOccupants still needs a look to confirm it accepts StringifyArrayList for both parameters. If it doesn't, the call will fail to compile, and the returned h_2 with its three listeners depends on that call. Behaviour should not change: the same dialog gets the same add and remove lists. So a build check, plus a check that an occupant update still reaches the server, is the main thing to pin down.